The store-id setting in StoreSettings is read three different ways: hasValue, value and get. Other StoreSettings accessors are being renamed too. Push-channel registration has to keep working under the clearer naming. It should skip when no store is selected, and otherwise register the installation under the current store id.

Today syncUser bails out when store.storeId.hasValue() is false and then reads store.storeId.value for ParseLogin.forStore. registerInstallation re-reads the same setting through storeId.get() before it fills the installation's username and channels. Those are two different reads of one value in one class. StoreSettings is moving to explicit names: reset becomes invalidate, and signedUpHere is read as a property. So I'm switching this class to isSet() for the guard and getKey() for both reads, which keeps one spelling for "the current store id". I don't want to keep the old accessors as aliases, because that would leave the mixed usage in place.

One edge case: registerInstallation runs later, from the login callback, and reads the id again. If the store is invalidated in between, what getKey() returns when unset still needs a look. Other callers of the old storeId accessors probably need the same update. A test should pin down two things. First, syncUser does nothing when no store id is set. Second, the installation gets the same id for username and for resolveChannels.